The browser shell ignores most of what pages ask of it. File inputs do nothing. Videos cannot go fullscreen. Links opened with window.open go nowhere. Sites asking for the camera or microphone get no answer. A page's theme colour is not used. Media a page loads cannot be found or saved. Closing and reopening the app also loses every open tab. The browser should handle all of these: pick files, show fullscreen video, open new windows as tabs, prompt for site permissions, tint the address row, list media, and restore the previous tabs with the right one selected.

Today the shell sets up the tab manager with a handful of chrome clients: settings, tab state, resources, JS dialogs, SSL errors, geolocation and tab tracking. That is all it does with page events. The ResourceClient gets a throwaway DialogQueueManager, and onResourceChecked has an empty body, so whatever it learns about media is discarded. The clients for file choosing, fullscreen, window creation, accent colour and permissions exist in the web dialog package, but nothing registers them. The shell also does not implement their callback interfaces. On start it always opens a single tab, either the intent's URL or the home page, and nothing is saved when it stops.

I will follow the pattern the class already uses for SettingsClient.WebViewCallback and ResourceClient.ResourceCallback: Shell implements the new callback interfaces itself. That means FileChooserCallback, FullscreenCallback, WindowListener, AccentColorCallback and PermissionPrompter. The handlers need the activity's views, dialogs and result launchers anyway, so separate helper classes would mostly forward calls back here. The file chooser and the Android permission request both use registerForActivityResult. Those launchers have to be created as fields, not lazily, because registration must happen before the activity starts. The pending ValueCallbacks are cleared once answered so a stale page callback is not reused.

The resource queue becomes a field so a new media button in the address row can read the current tab's entries. I copy the queue before iterating it, since the client may still be adding to it. onResourceChecked may be called off the main thread, so its visibility change goes through runOnUiThread. For fullscreen, the custom view goes into the overlay container over everything. Back must leave fullscreen before popping fragments or going back in history. isFullscreenActive should report true while that view is up. exitFullscreen does nothing when nothing is shown, and otherwise removes the view and then tells the page through onCustomViewHidden. For window.open, I open an empty tab and hand its WebView to the transport before sending the message. The theme colour simply sets the bar's background, so the bar must become a field.

Restoring tabs needs the component to expose tab storage, so AppComponent and its implementation gain getTabStorage. In onCreate I load the saved TabState. If it is not empty, I add each tab without selecting it and then select the saved index. A new tab is opened only when the intent carries a URL or nothing was saved, so a link opened with the browser still gets its own tab next to the restored ones. onStop saves every tab's state with the selected index. FileTabStore's index adjustment for dropped tabs currently compares the wrong way round. A dropped tab at or before the selection has to move the selection down, or restore will select the wrong tab. Its bundle read should also use the Bundle class loader rather than the system one.

Other edge cases: ResourceClient reads request headers without checking that the request itself is non-null, and that guard belongs with this work. The site prompt maps the video-capture resource to the camera label and anything else to the microphone label. A checkbox remembers the choice, and the dialog is not cancelable so the callback always fires. When action is 1, the tab-tracking callback also injects the request recorder's script.

Tests should launch the shell, open a second tab, destroy it, and relaunch to confirm both tabs return with the second one selected. They should also pin down the following. A camera PermissionRequest is granted or denied according to the dialog button. A file chooser result reaches the page's callback. Back exits fullscreen first. window.open hands a fresh tab's view to the transport. The theme colour lands on the bar. Loaded media makes the media button visible.